Two problems on the profile info screen. The nickname edit dialog can still be dismissed with back or an outside tap, though it is meant to force a choice of 确定 or 取消. And when decoding the server response fails, the screen shows normal content with no sign of failure. It should show the server-error view, as other failures do.

In the nickname dialog, `builder.setCancelable(false)` runs after `builder.show()`. The builder's setting only applies to dialogs it creates afterwards, so the dialog already on screen stays cancelable. The existing comment says this outright. The simplest fix is to call `setCancelable(false)` before `show()`. I could instead keep the `AlertDialog` returned by `show()` and call `setCancelable` on it. That works too, but it is more code than needed when the builder call is already there and only in the wrong order. The `create()` call earlier in the chain doesn't matter here, because `show()` builds a fresh dialog.

In `onSuccess`, `showState(101)` displays the content before `ResponseDecoder.decode`. When the result is "ABNORMAL", the code only prints a log line, so the user sees content built from nothing. The other failure paths switch to the server-error view, so I'll call `showState(103)` in that branch and update the comment to match. The 000003/000004 toasts keep the content visible. A test should check that back doesn't dismiss the dialog and that an ABNORMAL decode ends in state 103.